The AMap-based location adapters and their helpers use names that misread what they hold. Lifecycle callbacks name their activity parameter the same as the adapter's activity field, so the parameter hides the field. A location-info argument is named as if it were an AMap SDK object. The pin image view is called "src". A weak reference to a map view is named as if it held an AMap. Related code has typos and misnomers like "server" for a service and "respones". Please make these names say what they mean without changing behaviour, so the code is easier to read and safer to edit.

In this adapter, the lifecycle overrides onActivityCreate, onActivityDestroy, onActivitySaveInstanceState, onActivityPause and onActivityResume all take a parameter called mActivity. That is also the name of the adapter's field. In onActivityCreate, the line this.mActivity = mActivity works, but only because of the explicit this. Any bare mActivity inside these bodies means the parameter, not the field. That is a trap for whoever edits them next. Elsewhere, the marker code uses mActivity.getApplicationContext() and means the field. Renaming the parameter to activity removes the ambiguity.

The other names in this file mislead about types or roles. onMyLocationChange takes a RongMapLocationInfo but calls it aMapLocation, as if it were the SDK's own location object. I'll call it locationInfo. In both places that inflate rc_location_realtime_marker_icon, the view from android.R.id.icon1 is named srcImageView. It gets the rc_location_rt_loc_myself or rc_location_rt_loc_other drawable, so it is the pin, and pinImageView says that next to avatarImageView. PictureRequestListener keeps a WeakReference<MapView> named mAMapWeakReference and takes a constructor argument named aMap. Both are a MapView, not the AMap, so they become mMapViewWeakReference and mapView.

I could keep the mActivity parameter and rely on this.mActivity everywhere. That still leaves the hidden field in the four methods that never assign it, so renaming is the cleaner fix. I could also drop the unused activity parameters from the pause, resume, save and destroy callbacks. But they are overrides of the LocationAdapter contract, so the signatures must stay. Only the parameter names change, and callers don't see parameter names.

One case needs care. After the rename, any bare mActivity left inside a method body switches from the parameter to the field. In onActivityCreate the field is assigned before initMap and from that same argument, so nothing changes. onActivityDestroy is longer, though, and I need to read all of it for any mActivity use before the field is cleared. A use that used to mean the passed activity would now mean the stored one. The two are probably the same object, but I'll confirm it rather than assume. The renames in PictureRequestListener and the marker builders are local, so they carry no such risk.

The same cleanup applies to the neighbouring files. In AMap2DAdapter, updateMyLocationLooper's during becomes interval, and its comment is reworded to match. The terse wh, p, iparams, ur, imageView and location become width, padding, layoutParams, target, avatarImageView and pinImageView. In AMapRealTimeActivity, closeView becomes hideView to match rc_toolbar_hide, and usersId becomes userIds. LocationSDKManager gets serviceStarted instead of serverStarted, because the flag tracks RongLocationService. It also gets SingletonHolder for the lazy-holder idiom and responses in the searchSuccess signature, and the SearchTest listener follows that spelling. MapTestSupport resets private fields by reflection using string names, so its "serverStarted" entry has to become "serviceStarted". A rename the compiler can't see would otherwise probably make the reset fail or stop resetting the flag between tests.

None of this should change behaviour. The existing tests are the main check. They should pass unchanged except for the reflective field name. The test to trust most is the one that exercises starting and stopping the location service twice. If MapTestSupport reset the wrong field, the second start would be skipped. A small direct check is also worth having: after onActivityCreate with a given activity, the adapter's stored activity is that same instance. That pins down the one assignment this rename touches.